The click-advice closures extend a base class, ClosureBase, from the unnamed package, and override an invoke method. Sibling closures use other differently named base classes from the same package. They should all work with the real AspectJ runtime, so that around advice can proceed into the original click handler through the standard closure type.

DpRewardViewClickInvoker currently extends unnamed.ClosureBase. Its constructor passes the Object array to super. Its invoke override reads this.args, which the comment says holds listener, clicked view and join point in that order. It ignores its parameter, forwards to EmptyViewClickListener.handleClick, and returns null. The other closures each use a base other than ClosureBase from the same unnamed package, such as AdviceClosure, Closure, JoinPointClosure and BaseInvocation, with an invoke or proceed method. None of these is what the AspectJ runtime calls. I will switch the base to org.aspectj.runtime.internal.AroundClosure and rename the override to run(Object[]), because run is the method the runtime calls when around advice proceeds.

The body stays the same. I still need to check that this.args resolves, meaning AroundClosure exposes a field by that name to subclasses. If it does not, the code won't compile. The other classes read savedArgs, state and arguments, so the same question applies to each of them. A test should build this closure with a listener, a View and a JoinPoint, call run, and confirm that handleClick receives those three values in that order.